CannedMessage still casts the results of findViewById explicitly, to ImageView for the back button and to RecyclerView for the list. These casts are redundant and lint flags them. They clutter the activity, so the view lookups should be cleaned up with no change in behaviour.

In onCreate the activity looks up R.id.imagback and casts it to ImageView before attaching the click listener. In intialize it looks up R.id.mrecylerview and casts it to RecyclerView before setting the adapter and the GridLayoutManager with 2 columns. findViewById is generic in current AppCompat, so the field type already tells it what to return. The explicit casts add nothing, and they are the source of the redundant-cast warnings.

I will drop just those two casts and leave the fields, the listener, the adapter wiring and the placeholder logic alone. If the layout ever has a different view type under these ids, it still fails with a ClassCastException at the assignment, so behaviour doesn't change. I won't touch other activities in this pass. A test only needs to confirm that the screen still inflates, that the back button responds, and that the recycler shows its grid of two columns.